The ad-sizing code in the feed native ad helper, and in the banner helper, uses bare -1 and -2 as layout widths and heights. A reader has to know that these mean "match parent" and "wrap content" in Android layout params, and the comments don't say so. I want these sizes written so their meaning is obvious at a glance, with no change to how ads are laid out. This is a readability cleanup that makes later sizing changes less error-prone.

In FeedNativeAdHelper, ymWidth and ymHeight start at -1. They are reset to -1 when the server sends 0 for iW or iH, because the comment says the server value may wrongly be 0. They are forced to -1 again when isOpenCover asks for a full-screen cover. The full-screen background's FrameLayout.LayoutParams is also built with (-1, -1). Every one of these -1s means "fill the parent". When a size is given, dp2px(iW + 1) or dp2px(iH + 1) is a real pixel size, checked against the screen dimensions. That path mixes with the sentinel on the same variable, which makes the magic number easy to misread. I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays exactly the same. I won't add a local constant, because the framework constant already names the intent and is what Android readers expect.

BannerAdHelper.setAdSize has the same habit with both values. There I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT. The real dp2px(320.f) widths and the channel branches (toponout, vivo, sigmob, standard) stay as they are. Each file will need a ViewGroup import if it doesn't already have one; I still need to check that. Nothing new needs testing. At most, a check could confirm that the resulting layout params for the zero-size, cover and portrait cases still equal the same values as before.